VisibilityToggle still extends the generic ClassBase and implements VisibilityControl. It should be a proper Android ViewModel that implements the media sidebar controller contract, like its sibling VisibilityController, so the sidebar can drive it and its lifecycle is managed.

Right now VisibilityToggle extends ClassBase and implements VisibilityControl. It keeps a MutableStateFlow<Boolean> starting at false, exposes the read-only stateFlow, and implements show and the other mutators by updating that source. isVisible is an overridden property whose getter returns stateFlow. VisibilityController is moving to extend androidx ViewModel and implement com.obrodex.android.media.ui.media.SidebarController, and in that contract isVisible() is a function. To keep this class interchangeable, I switch its base to ViewModel and its interface to SidebarController, then turn isVisible into a function override that returns the same stateFlow.

I keep the state handling as it is, since only the type hierarchy and isVisible change. Callers that read isVisible as a property will need to call it as a function; I still have to find and fix those. A test should check that isVisible() starts at false and reports the new value after show() and the other mutators run.